The screen-flash border width slider saves its value to a different view model property from the one the layout binds for the light-width slider and its label. Slider moves should update that bound value, keep the 10 dp minimum, and still resize the aperture border.

Today BorderWidthSeekListener clamps progress below 10 up to 10 and stores it in viewModel.borderWidth. It then reads that value back, converts dp to px using the system density plus 0.5f, and passes the result to apertureView.setBorderWidth. The generated FragmentScreenFlashBindingImpl now takes the light-width LiveData from viewModel.floatingWindowLightWidth. So a write to borderWidth never reaches the bound slider progress or label, and borderWidth may no longer exist on the view model at all. The fix is to point the listener at floatingWindowLightWidth for both the write and the read-back. Adding a separate sync between two properties would leave two sources of truth.

The clamp and the conversion stay as they are. The `!!` is fine because the value is set just before it is read. RadiusSeekListener is being repointed in the same pass, and I still need to check that its new target matches the binding's intent. A test should pin that progress 5 stores 10 and 25 stores 25 in floatingWindowLightWidth, and that setBorderWidth receives the density-converted pixels.